When the safety-alarm list under the Mine tab gets a reply from the server that isn't valid JSON (for example an HTML "busy" page), the screen shows nothing. The user gets no error, and the loading indicator is probably never dismissed. The screen should tell the user there was a network problem, the same way other failures already do, and not leave the loading dialog on screen.

In act_Mine_safeWarm, the code that parses the alarm reply catches only JsonIOException. A reply that isn't JSON at all, like "<html>busy</html>", probably fails inside Gson with a different exception type. That exception is either not caught by this block, or it escapes the path that shows a message. When a JsonIOException is caught, the code only prints the stack trace and tells the user nothing. I'm widening the catch to Exception and showing the standard network error text "网络连接超时或网络错误，请检查您的网络后重试" through dialogManager. I could enumerate specific Gson exceptions instead, but any failure to read the reply should end up as the same user-facing message, so the broad catch is simpler. I still need to check that the loading dialog gets dismissed before this block runs, or on the same path.

The test will have the fake server answer request 40 with HTML, open the Mine tab, then the safe-warning entry. It then waits until the dialog texts contain that error message. Finally it reads the activity's loadingDialog field through reflection and asserts the dialog is no longer showing.